When a user taps an h5 banner in the home pop-up, the app adds their customer id, phone number and login token to the link, whatever site it points to. An operator-configured link to another site therefore receives the user's personal details and session. Those details should go only to pages on the app's own server. Links to any other site should open exactly as configured, with their own query kept, while the app's own pages stay signed in.

Right now, in `HomeCouponCenterPopup`, a banner with jump type code 1 builds a `WebViewActivity` intent. It takes `getJumpUrl()` and always appends customerId (from MMKV `chargingpile_customerId`), phone (`chargingpile_phone`) and the `UserSession` token, using `&` or `?` depending on whether a query already exists. There is no check on where the link goes. I want to parse the jump URL with `Uri`, compare its host case-insensitively with the host of `ServerConfig.INSTANCE.getBaseUrl()`, and append the session only when they match.

I prefer comparing hosts to a string prefix check against the base URL. A prefix check would depend on the exact scheme and path spelling, and it would skip own-server pages under a different path. A URL with no host, such as a relative or malformed one, gets nothing appended, because the null check comes first. Port and scheme are not compared. Other places that open h5 links with the same parameters probably need a look too. This file needs the `Uri` import.

The test should put two banners in the pop-up: one on another site with an existing query, and one on the base URL. Tapping the first should open `WebViewActivity` with `h5_url` unchanged, so `?x=1` is kept and nothing is added. Tapping the second should give `?customerId=C7&phone=13800000000&token=A1` appended to the own-server URL.